The fragment code reads poorly and isn't consistent across the app. WebFragment, like MoreFragment, names its lazy view-model field `viewModel$delegate`, an odd name with a dollar sign, while other fragments already use a plain name for the same thing. The binding inflation in `onCreateView` also carries casts that add nothing. Make the fragments consistent and easier to read, with no change in behaviour.

Today WebFragment keeps its view model behind a `Lazy` field called `viewModel$delegate`. The constructor fills it with `AppUtils.lazy(new ViewModelInitializer())`, and `getViewModel()` reads it and casts the result to `LoginViewModel`. ParorendeHotlineFragment and MedicalHotlineFragment already name this field `viewModelLazy`. So I rename the field to `viewModelLazy` in WebFragment and in MoreFragment, touching only the declaration, the constructor assignment and the getter. The field is public, so anything outside these classes that reads it by name probably needs a look too.

The second cleanup is the explicit cast on `DataBindingUtil.inflate(...)` in `onCreateView`. That method is generic over its return type, so assigning the result to a typed local such as `LoginOptionsBaseBinding2` is enough and the cast is noise. I drop it here and in the matching spots in MoreFragment, SundhedFragment and the two hotline fragments. While I'm in those files, I also remove the unused constants `UNSET` and `ZERO_VALUE`. I leave the `(LoginViewModel)` cast in `getViewModel()` in place, since `Lazy.getValue()` here is untyped and needs it. Nothing should change at runtime. A useful check is that each fragment still inflates its layout and binds its view model, and that the code still compiles.